The per-basin array in NadrzeActivity that decides which page layout each basin serves is named povodiDefaults and typed Integer[]. The name hides what it means, and boxed values make the == 0 and == 1 checks awkward. It should clearly read as the basin's layout type and hold plain ints.

Right now fetchPage and the parsing code in ReservoirSync read NadrzeActivity.povodiDefaults[id_povodi] into an int to choose between the type 0 and type 1 paths. NadrzeLoader compares the same array to 1 to pick the station URL suffix and the parser, StationLinkParser or StationListParser. Those values are not defaults of anything. They are the basin's layout type. Being an Integer[], each read unboxes, and a null slot would throw. I'm renaming the array to povodiTypes and making it a final int[] with the same {1,1,1,1,1} contents, so behaviour stays the same.

I'm doing a real rename rather than adding an alias. A second array would drift from the first, because tests write to it. Every reader and writer has to move together. That means ReservoirSync, NadrzeLoader, the AppTest setup that fills it with 1, and the ReceiversTest and HladinyTest cases that set slot 1 to 0. Other users probably exist too and need a search. The existing tests for both layouts should still pass unchanged, and that pins the behaviour down.